The image picker grid adapter is hard to maintain. View lookup in the item binding, Glide request setup and the click wiring on the holder all go through short, unclear helper names and raw field writes, not through the library APIs they stand for. No one can tell at a glance what the thumbnail request does or safely change it. The adapter should read as ordinary AndroidX and Glide code, with the same results as today: rounded, center-cropped thumbnails at the cell size, a default error image, the selection badge and overlay, and per-position click handling. The sibling adapters and fragments are getting the same treatment.

Right now the holder creation in ImageAdapter looks up ivContent, ivSelect, tvSelect and vSelected through a helper called k_2.h. ivSelect is only checked for presence and not kept. The bind step gets a request manager through n2.c_2.c(context).a(context). It then builds a g_2 request by hand: it writes the Uri into field U and sets flag W to true. It chains w(new t_2(radius), true), k(itemSize, itemSize) and g(R.drawable.ic_default_image), then u(j_2.b, new f()), and finally calls C on ivContent. After that it checks the returned target's d field, creates a k3.h_2 with the target if d is null, and calls l(). The click listener goes on imageViewHolder.a. All of this works, but none of it says what it means.

The fix is to read each call for what it is and write that down. k_2.h(view, id) is a child-view lookup that returns null, which is what ViewBindings.findChildViewById does. The c_2/a pair returns a RequestManager for a context, which is Glide.with(context). Building g_2 by hand, then setting the model and the "model set" flag, is the same as load(uri). t_2 with the radius dimension is RoundedCorners, k is override, g is error, and u(j_2.b, new f()) is the center-crop downsample plus CenterCrop pairing, which centerCrop() covers. C is into. The lazy attach-listener block on the target is what clearOnDetach() sets up. I could keep the old shapes and just rename the helpers, but that would keep the raw field writes. Calling the public builder methods is the only form a reader can check against Glide's docs.

I keep the call order on purpose: rounded corners first, then override, then error, then center crop, then into. That way the request is built in the same sequence as before. I have not confirmed that a later centerCrop leaves the rounded corners in place on a Bitmap transformation. That needs a look on a device, but changing the order here would be a behaviour change and does not belong in this cleanup. The requestManager.getClass() and requestBuilder.getClass() null checks stay, as do the casts back to RequestBuilder.

Edge cases carry over. A null ImageModel still gives a null Uri, so load(null) should show the error drawable. The order number is still -1 for a null model, which hides the badge and overlay. The text still shows "null" in that case, as it does today. The binding still throws if one of the four views is missing, and the exception names the first missing view because viewId is updated before each lookup. The click target moves from the holder's a field to itemView. I take a to be the item view, but I should check BaseViewHolder to be sure it is the same object. A fresh ImageClickListener is still set on every bind, so recycled cells report their current model and position.

The same mapping has to go into AlbumAdapter, MelnoLinFragment and OrderProductAdapter. There, jd.k_2.s0 becomes firstOrNull, s7.a_2.O becomes arrayListOf, the l_2/h_2 callback types become Function1 and Unit, and yd.g_2 becomes KProperty. I should keep the mappings the same in every file so nobody has to check the same helper twice. The imports change to the Glide, ViewBindings and RequestBuilder types. The CenterCrop and DownsampleStrategy imports may end up unused if centerCrop() covers them.

A test should pin down the behaviour a user can see. Binding a model should load its file Uri at itemSize by itemSize, cropped and rounded. A null model should show ic_default_image with the badge and overlay hidden. Clicking a rebound cell should report that cell's current position. Inflating a layout that lacks any of the four ids should throw.